Nothing checks that opening a guide screen directly sets up that guide as the app's current one. When ContainerActivity starts from an intent carrying a guide id, it should end up with that guide's id and product identifier. The app-wide current guide should point at it, the crash-report guide key should be recorded, and the window title should be the guide's name. Without such a check, a regression here would go unnoticed.

The existing LaunchActivityTest confirms that launching eventually starts an intent aimed at ContainerActivity. It never builds that activity, so nobody checks what the activity does with the guide id it receives. I want a Robolectric test that installs a guide through TestGuides.install with id 9, product "expo" and name "Expo 2026". It puts the id on an intent with GuideParams.setAsExtras and builds ContainerActivity with setup(). Building the activity directly, rather than chaining from the launch flow, keeps the test independent of the launch timing and AB-test stubs the other tests depend on.

The test should pin down every piece of state this guide entry is supposed to establish. That means the activity's guideId and productIdentifier fields, the globals GlobalsUtil.GUIDE_ID and GlobalsUtil.GUIDE.getProductIdentifier(), the value stored under CrashlyticsUtil.KEY_GUIDE_ID in Crashlytics.KEYS, and the activity title. One detail matters: the Crashlytics key is compared against 9L, so the test assumes the id is stored as a long. I'll need to check how CrashlyticsUtil writes that value. I also need to confirm that the test Crashlytics exposes a KEYS map, that the fields are visible to the test, and that globals set by earlier tests are reset so they don't leak into this one.